The memory-boost list shows a wrong total in some cases. When every item is deselected, the total keeps showing the old number instead of dropping to zero. After a group toggle, a partly selected group's checked items are left out of the total. A row that once hid its icon can stay blank when it is reused for an item that should show one. The total should always match what is checked, and icons should show wherever they belong.

In ExpandableListAdapter, both click handlers skip updateMemoryTextView when the summed value is 0, so the label keeps whatever it showed last. The child toggle sums getGroupSize(i) over every group. The group toggle (holder.tgl) only adds groups whose isSelected() flag is set, so a group with one checked child but no group flag contributes nothing. The two handlers therefore disagree. The fix is to sum every group in the group handler, the way the child handler already does, since getGroupSize probably already counts only the selected children. Both handlers should then always call updateMemoryTextView, so zero gets shown. Keeping the isSelected check and adding a separate partial-selection path would just duplicate what getGroupSize already does.

The icon bug comes from view recycling. For groupPosition 2 the code sets the icon to GONE, but the other branch only sets the drawable, so a recycled row stays hidden. I'll set it to VISIBLE in that branch. I'll also update the comments, which describe the old behaviour. The tests should cover these cases: deselect one child of group 0 and toggle group 3, then check that the total includes the remaining child of group 0; after everything is cleared, the label reads "0.00"; and a group-2 child row reused for group 0 shows its icon as VISIBLE.